The rich-text shape is out of step with the editor that edits it. When an editor starts editing, it cannot register itself on the shape. The shape's refresh also uses editor setup calls that the editor no longer offers. The shape should be tied to the editor that is actually editing it and should re-initialise that editor the same way the editor initialises itself. Otherwise editing, resizing and refreshing text boxes does not work.

Today refresh() calls getView().bindEditor(this, getView().getEditState()) and then getView().attachListener(getView()), and only after that calls setText(buildHtml()). The editor's own setup no longer works that way. When PageEditor starts, it casts its edit state to RichTextView and hands itself over through a setter. It then calls initEditor(getEditorState(), createStyleAttributes()) and setTemplate(this). The shape has no setter for this handover, so I add setEditor(PageEditor), which assigns the editor to the view field.

I make refresh() repeat that same pair of calls, using the editor's createStyleAttributes() instead of reading an edit state. A refreshed shape then ends up configured exactly like a freshly started editor. The order stays the same: init and template come before setText, so the editor has its state when the content arrives. TextBoxAnnotation's resize path now calls refresh() on the shape directly, between collectOperations and applyEdit, so it depends on this ordering. A test should check two things. After a resize, the text reappears inside the new bounds. After setEditor, getView() returns the editor that started editing.